The onboarding step-one binding class still implements an interface with an unclear name, kaa, and finds its views through an unclear helper, b23.d, with the id first and the root view second. The other view binding classes in the app are moving to the standard AndroidX ViewBinding interface and its ViewBindings lookup helper. This class should do the same, so it reads like the rest, depends only on the library API, and behaves the same: inflation still fails when a required view is missing.

Right now FragmentOnboardStep1Binding implements kaa and resolves six views by id through b23.d(id, rootView): btnContinue, lyTimeZone, tv_country, tv_currency, tv_language and tv_timezone. Each result is cast to its field type and checked for null. A null breaks out of the missingId block with id holding the failing resource. containerLogin is not looked up; it is simply the root ConstraintLayout cast. The only problem is the dependency on two oddly named types. Sibling bindings such as DialogOrderPayBinding, DialogRemoveInvoiceBinding and DialogUpdateVersionNewBinding are being moved to androidx.viewbinding at the same time, and this file has to match them.

I will change the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b23.d(id, rootView) with ViewBindings.findChildViewById(rootView, id). The library method takes the root view first and the id second, the reverse of the old helper, so I have to swap the arguments in every call. If I keep the old order, the call will not compile, because the int and the View are in each other's places. I am keeping the casts, the null checks and the missingId flow as they are. That way a missing view still reports the same id, and a widget of the wrong type still fails at the cast.

The interface change also means the class must provide whatever ViewBinding requires, which is getRoot returning the root view. That method is probably already there for kaa, but I still need to confirm it has the right name and signature. Tests should bind a fully inflated layout and get all fields non-null. They should also remove one of the ids and check that binding throws and that the error names that id.